The landscape download cover no longer builds against the current program card layout. The layout's view ids have been renamed, so every view reference this class makes is out of date. That covers the error header, the progress footer, the state icon, the circular progress and the title, subtitle, duration and size texts. The distributor lookup and the channel-logo loading calls have also been renamed. I want the cover to compile again and to behave exactly as before: same titles, logos, download state icons, progress animation and clearing. Downloads cannot ship while this screen is broken.

The class inflates ProgramCardBinding2 straight into itself. It keeps two nested bindings: the error cover, taken from errorCoverVod, and the progress container, taken from progressContainer. Everything after that goes through the long, screen-specific property names. The download state code toggles imageDownloadEpisode and downloadCircularProgressOptions. setTitle fills textTitleCoverLandscape and textTitleSerieCoverLandscape. setInfo writes the duration into textDurationCoverLandscape and the file size into textSizeCoverLandscape. clear() empties all four texts.

Those ids in the layout have been renamed to shorter, generic names. The generated binding now exposes headerLayout, footerLayout, image, progressBar, title, subtitle, duration and time instead. The references no longer resolve. Separately, the distributor repository lookup is now getDistributor rather than findDistributor, and the logo view loads a channel through loadChannel rather than setChannel. Both calls here have to follow those renames too.

I am updating the references rather than restoring the old ids or switching to findViewById. The same rename sweep is landing in the other cover layouts (ExtendedCoverLayout, VodCoverLayout, LiveDetailCoverLayout). Reverting the ids for one screen would leave this card inconsistent with the rest, and findViewById would throw away the type safety the bindings give. The mapping is one to one. The error cover becomes headerLayout and the progress container becomes footerLayout. The state icon becomes image and the circular progress becomes progressBar. Title, series title and duration become title, subtitle and duration, and the size text becomes time. That last name is misleading for a file size, but the layout dictates it. The logic must stay exactly as it is: the queued and active branch, the choice between the cancel and retry icons, and the zero-versus-animated progress update.

There are a few edge cases. The state block and the text-size block use unqualified names inside scoping functions, presumably with the binding or progressBinding as receiver. Names as generic as title, image, progressBar and time could now resolve to something else in scope, such as a property of the enclosing class or of the item. I need to confirm each one binds to the view. secondaryProgressBar keeps its name, so I still need to check that it stays on the footer binding after the rename. updateProgress calls animateProgress on the progress bar, and there is now an extension for that on ProgressBar in utils. I should make sure the import resolves to it and that the bar's type is compatible. The errorCoverBinding fields container and titleView keep their names, so those probably still exist in the renamed header.

Other work comes with this. The layout XML carries the new ids. DistributorRepository and the logo view carry the new method names. Every other caller of findDistributor or setChannel needs the same update; that still needs a look across the project. The declared types of errorCoverBinding and progressBinding may also change if the included layouts were renamed, so I should check those field declarations as well.

A test should pin down behaviour, not names. Binding a MOVIE item shows the title and hides the subtitle. A SERIES or EPISODE item with a series title shows the formatted episode string and a subtitle prefixed with "| ". A queued download shows the secondary bar and hides both the icon and the circular progress. An active download shows the cancel icon with the progress bar visible. A progress of zero is set directly while other values animate. clear() leaves all four texts empty and resets the cover and both logos.